The Realm model classes, RealmAutoReload among them, implement proxy interfaces with short names like c4_2 that say nothing about which model they belong to. Each model should implement a proxy interface whose name follows Realm's package-and-class convention, so the code is readable and consistent.

Today RealmAutoReload implements io.realm.c4_2, an interface of realmGet$/realmSet$ accessor pairs (active, threshold and the other fields). Nothing in the name ties it to RealmAutoReload, and it is unclear why the name has this form. Sibling models have the same problem: RealmString with q6_2, RealmOrderFee with i5_2, RealmDiscount with m4_2, and so on. I rename each interface in io.realm to the full form: the package path with underscores, then the class name, then RealmProxyInterface. Then I update each model's import and implements clause to match. I could keep the short names and add comments, but the long form probably matches what Realm's tooling expects and needs no lookup table.

The accessor signatures and the model fields stay the same, so stored data should not change. Other code that refers to the old short names still needs a look. A test should check that the project compiles, that each model is an instance of its renamed interface, and that saving and loading a RealmAutoReload keeps active and threshold.